The contact form helper that turns the description's UTF-8 bytes into values 0–255 is called `changeToSigned`, and its local array is also named `signed`. That is the opposite of what it does. Its own comment and the comment at the call site both say the values are unsigned. Anyone reading the code is misled. Rename it so the name matches the behavior, and keep the data sent to the server exactly the same.

When the user submits the contact form, the description is encoded with `getBytes(Charset.forName("UTF-8"))` and passed through `changeToSigned` into the `ContactUsObject` constructor. That helper masks each byte with `& 0xFF`, which turns Java's signed bytes into unsigned ints. The comment above the call says this too: "é" becomes -61 and -87, which are sent as 195 and 169. The comment above the method says "Converts each byte to its unsigned value (0-255)". Only the method name and its `signed` array claim the reverse, and a maintainer could easily trust the name and "fix" the masking.

The fix is purely a naming one. I'll rename the method to `changeToUnsigned` and the local array to `unsigned`, and update the single call site in the send path. The `& 0xFF` logic and the `Object[]` return type stay as they are, so the payload is unchanged. I'm not changing the return type to `int[]` because `ContactUsObject` probably expects `Object[]`, and that would widen the change. The method is private, so no other file should depend on the old name, but I'll search the project to be sure. If there is a test, it should check that "é" produces 195 and 169, and that ASCII characters come through unchanged.